The deeplink routing activity still depends on the old support-library fragment and loader classes. It also starts its loaders through a short, unclear method name on the loader manager. The rest of the app is moving to AndroidX. This activity needs to compile against the AndroidX fragment and loader artifacts and start its metadata, live and collection loads exactly as it does today.

Right now DeeplinkRoutingActivity extends FragmentActivity and takes FragmentActivity, LoaderManager and Loader from the android.support.v4 packages. TaskStackBuilder already comes from androidx.core, so the imports are a mix of both. The loads run through getSupportLoaderManager().a(...): id 6 for video metadata, 13 for networklive and 14 for collection or series. The AndroidX LoaderManager has no method called a, so once the imports move this has to name the real API.

Calls elsewhere in the app that use b().b(...) become restartLoader, so a looks like the init counterpart, and I use initLoader here. initLoader keeps an existing loader with the same id and does not restart it, which probably matches what these one-shot deeplink routes expect. I keep the ids, bundles and callbacks as they are, because the comment ties id 6 to the metadata branch in onCreateLoader and onLoadFinished. The LoaderCallbacks signatures still need a check against the AndroidX types. A test should confirm that each deeplink type still reaches its loader id and routing result, and that a config change does not run a second load.